The Realm proxy classes, RealmBranchLinkProxy among them, do not compile against the real Realm library. They refer to names that the library does not have, such as RealmModel2 and RealmObjectUtils, and some also use UpdatePolicy. They also lack imports for the io.realm types they use. The proxies need to resolve against the actual io.realm API so the sync model layer builds and the generated copy and toString logic behaves as Realm expects.

Today RealmBranchLinkProxy's copyOrUpdate takes a Map<RealmModel2, RealmObjectProxy>. It checks frozenness through RealmObjectUtils.isFrozen, and toString guards with RealmObjectUtils.isValid. The file imports RealmFieldType from io.realm but uses BaseRealm, Realm, ImportFlag, RealmObjectProxy and friends without importing them. Those names are unclear, and they do not line up with what io.realm ships. The public API offers RealmModel and the static RealmObject.isFrozen and RealmObject.isValid, and the set of flags is ImportFlag. So I swap those in and add explicit imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, ColumnInfo, RealmObjectProxy and Row.

I could add thin RealmModel2 or RealmObjectUtils shims that delegate to Realm. That would keep a parallel vocabulary alive across every proxy, though, and it would diverge from how Realm's own generated proxies look. Pointing straight at RealmObject's static helpers keeps behaviour identical. The frozen check still lets a live managed object short-circuit, and an invalid object still prints "Invalid object". Nothing in the logic changes. Only the types the calls bind to change.

The same rename has to land in every sibling proxy: RealmActivityState, RealmEpicAccount, RealmLegalAgreements and others. In those files UpdatePolicy also becomes ImportFlag, CHECK_SAME_VALUES_BEFORE_SET moves under ImportFlag, and RealmList<RealmModel2> becomes RealmList<RealmModel>. Callers that build the cache map probably need their generic type updated too. I still need to look at whether other unqualified names in this file, like GeneralUtils, resolve. A useful test is compiling the module. After that, copy a managed object and an unmanaged one through copyOrUpdate, and check that toString on a deleted object returns the placeholder.